The quantity area of the stock order screen is driven through view calls whose names describe the wrong thing. The call that switches the unit label next to the quantity field on or off reads like a generic "enable a function" switch. The call that puts the odd-lot unit text there reads as if it set the stock's name. Anyone reading the quantity presenters has to trace into the view to learn what the calls do. I want these calls named for what they actually do on the quantity field, everywhere they are used. The screen's behaviour must stay exactly as it is.

In this presenter, every odd-lot branch follows the same pattern. When `mCurrentTT` is `STK_ODD` and `mSymbolData` is present, it calls `mView.setFunctionEnabled(true)`. It then sets the hint through `setSymbolCode`, and at several points it passes the `R.string.odd_unit` string to `mView.setStockName`. The no-symbol path calls `setFunctionEnabled(false)` and then `setQtyEnabledFlags(false, true)`. The lot-size check sets `mIsNonLotSize` and turns the same switch on. Its else branch turns it off. None of these calls touches a stock name or a generic feature. They control whether the quantity field carries a unit and what that unit text says. The names hide that, and the nearby comments ("the function control is off") repeat the confusion.

The fix I want is a straight rename on the view side. One call becomes a boolean for "the quantity has a unit" and the other becomes a setter for the quantity unit text. Every caller moves over with the same arguments. I could leave the old names and add comments, or add new names that forward to the old ones. Both options would keep two vocabularies in use, and the next reader would still meet `setStockName(odd_unit)` in the presenters. A single rename costs little because the calls are simple pass-throughs.

The same calls appear beyond this file. `QtyViewPresenter` repeats the odd-lot branches almost word for word. `QtyHandler` and `OverseaQtyHandler` both use the switch in their lot-size checks, and they set the unit text from `TradeUtil.getUnitText`, or an empty string when the stock-type pair is null. `QtyHandler` also only turns the unit on once `getCurrentQty()` is non-empty. All of these must move together, along with the view contract and every implementation of it, or the build breaks. The price picker in `TradeOrderStockView2` has a similarly misleading `setPriceText`, which only ever receives the hint string or null. I would rename it to a hint-text name in the same pass. I still need to search the whole project for any remaining callers or overriding views, since a missed override would either fail to compile or silently stop being called.

Behaviour must not drift. Each call site keeps its exact boolean and string, and the order relative to `setQtyEnabledFlags` and `setSymbolCode` stays the same. The conditions around the calls stay untouched, including the non-numeric lot size case, the `% 1000` test and the empty-quantity check.

For tests, I would drive the presenter with a mock view. With `STK_ODD` and symbol data, the unit flag should be true and the unit text should be the `odd_unit` string. With no symbol data, the flag should be false, followed by enabled flags `(false, true)`. For a lot size that is not a multiple of 1000, the flag should be true, and for a multiple of 1000 it should be false. These checks pin the renamed calls to the same outcomes as the current ones.